The main activity test only checks that the setup service was asked to start. It never runs that service. The app's first launch, which scans the device's music and builds the genre list, is therefore never exercised end to end. The test should start the activity the way a fresh process on a real device would: the services the app launches actually run, and the library scan finishes. It should then confirm a real result of that scan, such as a genre resolved by its id. Only then does the test say whether the start path works, not just whether an intent was sent.

Right now `start()` in MainActivityTest builds and sets up MainActivity, then calls `ShadowLooper.idleMainLooper()`. The first test asserts that the next started service's component is `SetupService`. That pins down an intent and nothing more. The setup work itself never happens, so anything that depends on it (the genre map on `MyApp`, for instance) goes untested. PlayerBarTest has its own private serve loop that feeds `MyPlayerService` intents to a hand-built service, and every test needing services would have to repeat that pattern.

I'd rather put the platform's role in one place, a `serve()` next to `host()` in StartApp, and have both MainActivityTest and PlayerBarTest call it. `serve()` drains the application's started services. It runs `SetupService` as an intent service to completion and the player as a single long-lived service, then idles the main looper. `start()` therefore replaces `idleMainLooper()` with `StartApp.serve()`. The scan needs something to read, so `host()` also registers a content provider on the "media" authority, built from a data file. It wires the media player's durations to those rows and resets `MyApp.mGenreMap` and the cached player so each test begins like a new process. Running the real service is better than keeping the intent assertion because the intent check passes even when the scan is broken.

Because `host()` now does file IO, it throws `IOException`. `serve()` throws `InterruptedException`, since the scan may wait on background work. That ripples through the tests. Every `setUp` calling `host()` needs `throws Exception`, in SettingsActivityTest as well. `start()`, the `open` helper and the test methods in MainActivityTest need throws clauses too. The import of `SetupService` in MainActivityTest is replaced by `MyApp`. `backClosesAnOpenPlayerBarBeforeLeaving` still builds its own controller and idles the looper directly. I'll give it a throws clause but leave its body alone.

The new assertion should check a real scan output: `MyApp.getInstance().getGenreMap().get("1")` equals "Rock". That value depends on what the library data maps to genre id 1, which I still need to confirm. The existing checks that the saved page is `MainSC` and that each menu entry opens its page must still hold after serving. It is worth keeping an eye out for state leaking between tests, since the genre map is static and the reset in `host()` is what isolates them.